Material receive code marks and looks up saved line items with the bare numbers 1 (item line) and 2 (other-charge line). The second step reads them back by the same literals. Anyone reading it has to lean on comments to know what the numbers mean, and the writer and reader can drift apart. The item kinds should be named, and used the same way in both steps.

In the second step, DBGetters.getItemForLogId is called with the first-step record's id, the realm and a literal kind. It uses 1 to load item lines into modelDBList, and 2 to load other charges into otherChargesModelDBList, but only when materialConfig is on. The first step writes those same kinds with modelDB.setType(1) and setType(2). Only comments tie the numbers to their meaning. I'll give the two kinds named constants on ItemModelDB, TYPE_ITEM and TYPE_OTHER_CHARGES, since that class owns the type field, and use them on both the write side and the read side. A separate helper or enum would mean changing the stored field or the getter's signature, which is more than this needs.

The values must stay 1 and 2 so rows that are already persisted still match. Nothing else should change: the null/quantity early return and the config gate stay as they are. A test should check that an item and an other charge saved in the first step are found by the second step under the named kinds.